The course-structure DAO interface still uses the android.arch.persistence.room Dao, Insert and Query annotations. Its implementation and the sibling DAOs now use the persistence classes under b.a.b.b. The interface should use that same library so the DAO layer builds and behaves consistently.

CourseStructureDao is annotated with Room's Dao, and it declares two methods. insertCourseStructure carries Insert with onConflict = 1, which means replace. getCourseStructureById carries a Query that selects from coursestructure by id and returns LiveData. CourseStructureDaoImpl now holds a j_2 insertion adapter and takes a w database, and LessonDao and ContentDao switch to b_2, n_2 and r. If this interface keeps the Room imports, it drifts from everything around it and probably stops compiling once those packages are gone.

I swap each annotation one for one: b_2 for Dao, n_2 for Insert, r for Query. What those names stand for is unclear, but the other DAOs use them the same way. The onConflict value of 1, the SQL text and the method signatures stay exactly as they are, along with the case-insensitivity comment. Other DAOs still importing the Room packages need a look. A test should check that an insert replaces an existing row and that a missing id yields null.